DrumTest only sets up the test backend inside the chooseSong helper, so any test that does not go through that helper runs without the backend, signing certificate or mounted external storage the app expects. Every test in the class should start from that prepared state.

Right now TestBackend.get() is called at the top of chooseSong. Only tests that pick a song through the drum kit get the backend URLs, the fake signing certificate on the application, and, with the TestBackend update, external storage marked as mounted. That last one matters because the app unpacks templates onto external storage. Any DrumTest method that builds PoundDrumActivity or a score activity directly skips all of this and can fail or behave differently depending on which path it takes.

TestBackend's own documentation asks for get() in each Robolectric test, for example in @Before. So I am moving the call into a @Before setUp and taking it out of chooseSong. Keeping it in both places would work, but it hides the requirement inside a helper. The call stays cheap to repeat because the server is created only once, when it is still null. Each test in the class should now reach the drum screens with storage mounted and the signing certificate present, whether or not it calls chooseSong.